The comment entry box for a feed builds its text constraint and its two commands from bare integers: 0 for the text constraint, 4 for Done, and 3 for Cancel. A reader has to know the MIDP numbering to follow it. I want the box to state these values by their MIDP names so it is easy to read and check. Behaviour should stay exactly as it is now.

TextInputBox calls the TextBox constructor with a fixed limit of 250 and constraint 0. It ignores the maxSize and constraints it receives. It creates "Xong" with command type 4 and "Hủy" with type 3, both at priority 1. In MIDP, 0 is TextField.ANY, 4 is Command.OK and 3 is Command.CANCEL. Swapping in those named constants gives the same values at runtime and makes the intent visible. The comments that now explain the numbers ("is 0 (ANY)", "Cancel (type 3)") should drop the numbers. The comment about the cancel command working as backspace stays. It still deletes the character before the caret and closes only at position 0. Using TextField.ANY needs a new import of javax.microedition.lcdui.TextField.

The same numeric style shows up in MessageInputBox, CameraScreen's commands and video display mode, PhotoUploadTask's gauge, and the callers in FeedScreen, AvatarListScreen and CommentPage that pass 0. I'm replacing those with named constants too so the whole codebase is consistent. A test should pin down that the box still allows any text with a 250-character limit. It should also check that Done and Cancel still report OK and CANCEL types, and that the backspace-or-close behaviour of Cancel is unchanged.